Publishing a post with more than one picked video loses media: when two videos go out together, the published post does not reliably point at each video's own bytes, because their upload names can come out identical. Separately, if an upload fails after the person has already left the publish screen, the error path reaches for a screen that is gone and can crash the app. Each picked file in a post should be stored under its own name, and a late failure should still show its toast without touching a closed screen, leaving no dialog stuck open.

In PublishPresenter the loop over picked items builds a FileParam for each one. A video gets a file id of System.currentTimeMillis() plus ".mp4", and an image's compressed copy is named System.currentTimeMillis() plus ".jpgt". The loop runs fast enough that two items easily share the same millisecond, so two videos get the same id and two images get the same temp file name. The later upload then overwrites the earlier one, and the post's semicolon-separated url ends up naming one stored object twice. The existing single-video test never hits this because there is only one item.

The fix I want keeps the timestamp but makes the name unique within one publish by appending the loop index i, for both branches. I could switch to a random UUID, but the index is already in hand, keeps names readable and ordered, and is enough because uniqueness only has to hold among files of the same post; two separate publishes still differ by their timestamps, except in the unlikely case that both land in the same millisecond. Changing the image branch too matters because the compressed copies land under imgName, and a collision there would probably make one compressed picture replace another on disk before upload.

The second problem sits in the upload callback. When the result is not a success, it calls ToastUtil.showMessage(code) and then view.showError(code). If the screen closed first, the presenter's view has been detached and is null, so that call throws. I am guarding only the view call with a null check and keeping the toast, since the toast needs no screen. Other callbacks in this presenter may have the same exposure and probably deserve a look, but this is the path the failure test drives.

For tests, I am pulling the video setup out of aPickedVideoIsPublishedAlone into a small video(name, bytes) helper that writes the bytes to the cache dir and returns an ImageItem. One new test picks two videos with different single-byte contents, publishes, waits for the screen to finish, splits the last post's url on ";" and checks each key maps to its own bytes; with the old naming the two keys would collide. Another builds a PublishPresenter on an open screen, uses failAfterViewDetached around reqPublish with one video, and waits until the latest dialog is no longer showing, which pins down that the failure completes without throwing once the view is gone.